The published-edition reader test is being rewritten around the new toolbar start flow, and its edition-download helper goes away with it. The downloads tests still borrow that helper to download an edition before checking the downloads list and page rendering. They need another way to get a downloaded edition so they keep compiling and passing.

Right now `PublishedDownloadsTest` calls `PublishedEditionReaderTest.download(manager, EDITION)` in two tests. One checks that a downloaded edition appears in the downloads. The other checks that a downloaded page renders its zip's HTML. The reader test is being rewritten because `PublishedEditionReaderActivity` now opens the published editions' toolbar screen. It drops the imports for `IPublishedEditionsManager`, the downloader and the listener classes, so its download helper cannot stay. `ToolbarReaderTest` already has a private `download(IPublishedEditionsManager)` that lists the stub's editions and downloads one. I'd rather make that helper package-visible and call it than copy the download logic into a third test class.

The catch is that this helper takes no edition id. The existing `assertNotNull(isEditionDownloaded(EDITION))` and the page-rendering test both assume it downloads the same `EDITION` this class uses, so I need to confirm what it picks from the stub. Those assertions themselves stay as they are. If both tests still pass, that confirms the edition matches.